The tab pager adapter in the add-on offers screen is written against unclear internal types (a_2, o0_2, w_2, BasePagerAdapter) instead of the public AndroidX fragment and ViewPager APIs. It commits transactions by poking at their internal fields. Its callbacks also do not match the standard PagerAdapter signatures. The offer screens are moving to plain Fragment, so the adapter has to follow. It must work with standard Fragments and a FragmentManager. It must create, reattach, detach and highlight pages the usual way, so tabs survive being recreated. The behaviour must stay the same: a pager without an id is still rejected, and a transaction is still never committed twice.

Today TabPagerAdapter extends BasePagerAdapter and holds its manager, transaction and current page as o0_2, a_2 and w_2. What those names mean is unclear. They stand for a fragment manager, a transaction and a fragment. destroyItem takes only the object. It lazily builds an a_2 from the manager, calls f() on it (a detach) and clears currentFragment if that page is being removed. finishUpdate reads the transaction's g flag and throws "This transaction is already being added to the back stack" if it is set. Otherwise it sets h to false and calls q.z(transaction, true), all inside the committing guard. startUpdate takes a ViewPager and throws when its id is -1. Page creation, primary-item handling and view matching are not in this file's own code, so they probably live in the base class or elsewhere.

RenlazaFragment, AddonListFragment and InternetListFragment are becoming ordinary androidx Fragment subclasses. addFragment will receive real Fragments, and whoever builds this adapter will hand it a real FragmentManager. Keeping the adapter on the unclear types would no longer type-check. So I switch the adapter to extend PagerAdapter and type everything as Fragment, FragmentManager and FragmentTransaction. The callbacks also move to the standard ViewGroup-based signatures.

I could make it extend FragmentPagerAdapter and drop most of the body. I don't, because the class exposes committing, currentTransaction and currentFragment as public fields, and other code may read them. Those fields need a look before anything relies on them going away. It also keeps the nested-commit guard explicit. Instead I write the usual pieces myself. instantiateItem builds the tag "android:switcher:" + container id + ":" + position. If findFragmentByTag returns a fragment, it reattaches it. Otherwise it adds fragments.get(i) under that tag. Any page that is not currentFragment gets menu visibility and user-visible hint turned off. setPrimaryItem moves both flags from the old current fragment to the new one. isViewFromObject compares the fragment's getView() with the view. destroyItem becomes a detach on a transaction from beginTransaction(). The hand-rolled commit becomes commitNowAllowingStateLoss(). I'm fairly sure it throws the same back-stack message and commits synchronously while tolerating state loss, which is probably what z(transaction, true) did. I keep the message in a comment.

On edge cases: after recreation, a page found by tag is the restored instance and not the one in fragments. The list and the live pages can therefore differ, which is the normal behaviour of this pattern. The tag depends on the container id, so startUpdate's check for -1 still matters. I keep that check, now on a ViewGroup. Dropping currentFragment in destroyItem still prevents a stale page from being re-highlighted. setUserVisibleHint is deprecated, but it matches how the pages were toggled before.

Callers also need updating. Every place that constructs TabPagerAdapter must pass a FragmentManager, probably the child manager of RenlazaFragment. The tab lookup in RenlazaFragment moves to TabLayout.Tab alongside this. getCount and the titles stay as they are, and the two constructors change only their manager parameter to FragmentManager.

A test should check several things. The first instantiateItem adds the fragment under the switcher tag and a second one attaches it. destroyItem followed by finishUpdate detaches it and clears currentFragment when it matches. setPrimaryItem flips menu visibility and the user-visible hint on the old and new page. isViewFromObject matches only the fragment's own view. startUpdate throws for a pager with id -1. A nested finishUpdate while committing does not commit again.